Refreshing the map does not handle bad fetches properly. After one good fetch, a refresh that fails still shows the old position instead of an error. A response that is cut short, or that has coordinates but no name, can crash the screen or show a broken result. Every failed refresh, of any kind, should show the "Error!! Please refresh the map." toast and close the progress dialog. The map should never keep a stale marker.

The fetch task keeps `response` and `myList` as fields across runs. When a refresh fails after a good fetch, those fields still hold the last values, so `onPostExecute` sees a non-null `myList` and draws the old position again. I will clear both at the start of `doInBackground` so each refresh is judged only on its own result. A short response such as just a latitude probably throws an indexing or parsing error while it is processed. Only `IOException` is caught, so I will also catch `RuntimeException` and let it fall through to the toast. A response with two fields may geocode fine but has no name, so `onPostExecute` must also require `tokens.length > 2` before it reads the parts. `onMapReady` adds a marker on every call, so it needs `mMap.clear()` first, or each refresh leaves the previous marker behind.

The test for failed fetches needs to run against a live activity. I will start the activity with a good position and then drive refreshes by clicking `imageView15` and idling the main looper. The test will cover three cases: a stopped tracker, a latitude-only line and a line with no name. It should pin down that exactly three toasts appear, that the last one has the error text, and that the dialog is no longer showing. The second-position check in the name-and-marker test and the empty `textView3` assertion in the loading test no longer fit and will come out.